Back and the EXIT button on the 3D configurator do nothing, so the user can't leave the 3D screen. Once no load is running, leaving should close the screen. While a load is still going, the screen should stay open.

Today `exit()` in the app controller is empty. I want it to finish the activity when `isReady()` allows it. That readiness probably depends on `Operations.isOperationInProgress()`, which returns `running.size() > 0` on a `CompositeDisposable`. A `CompositeDisposable` keeps every subscription it was given until it is cleared. So after the first load, the check probably stays true forever and closing would never be allowed. I need "in progress" to mean a subscription that is not yet disposed. RxJava's lambda observers probably mark themselves disposed when the load ends, so checking `isDisposed` fits. One alternative is to keep the composite and delete each subscription when its load ends. That would touch every place that adds a load. Instead I hold a `CopyOnWriteArrayList` of disposables. `add` prunes entries that are already disposed, `isOperationInProgress` checks for any live one, and `clear` disposes them all before emptying the list.

Leaving the screen under Robolectric must not hang waiting for a GL thread. So the graphics shadow needs `destroy()` as a no-op. The 3D test should press Back twice (the first press closes the chooser, the second leaves the screen) and assert the screen is finishing.